The road inspection creation screen does not build, and the same problem affects a group of sibling screens. Several calls do not match the APIs they are meant to use: the toolbar setup, saving a draft inspection, the photo tile background, and the remark dialog callback. The screen should compile and behave as intended. The toolbar shows only the custom title with an up arrow, drafts save through the shared database, added photos get the usual background, and an entered remark fills the remarks field.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().u(false)` and `s(true)`. These names are unclear and are not methods a support ActionBar exposes. From the arguments and the custom `tvActionBarTitle` that follows, the intent is plainly to hide the built-in title and show the home-as-up arrow. So I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The sibling activities share the same pattern and take the same fix.

The other broken calls are calls to our own classes. The draft save calls `saveInspection` on the database. The toilet inspection screen moves to a generic `save(...)` on the same object, so I'll call `save(roadInspection)` here too, inside the existing try/catch. The photo tile uses `getSelectorResId()` for the `flPhoto` background, which should become `getPhotoBackground()` on `UMApp`. For the remark dialog, the toilet screen calls `setRemarkListener` and overrides `onRemarkEntered`, so this screen has to match: `setListener` becomes `setRemarkListener`, and `onRemarkSaved` becomes `onRemarkEntered`. I still need to open `RemarkDialog`, the database class and `UMApp` to confirm these signatures rather than trust the sibling alone.

Nothing about behaviour should shift. The empty-remark guard still leaves the previous remark untouched. The draft-saved `MessageDialog` still follows the save, and the delete icon logic is unchanged. Other screens call these helpers under other names, and those need the same pass. The main check is that the module compiles. Beyond that, a test or manual run should pin down three things. First, the toolbar shows the custom title with an up arrow and no default title. Second, saving a draft persists the inspection. Third, entering a non-empty remark sets `remarksText`, while an empty one changes nothing.